The lazily-initialised fields in RateOrderDialog, for the transaction id and the star buttons, are declared with an unclear type name, b0.c. Many other classes do the same. These fields should use the standard Kotlin lazy type so the code is readable and consistent across the project.

Right now RateOrderDialog declares transactionId and starButtons as b0.c. Both are built through x.a.a.c.a.a0 from a provider object. getStarButtons copies this.starButtons into a local of that same b0.c type, calls getValue, and casts the result to a raw ArrayList. The name b0.c says nothing about what the field is, even though it is plainly used as a lazy holder. The clear fix is to declare these as kotlin.Lazy, which has the same getValue contract.

The same cleanup is happening in many other classes, including PriceFormatter, ImagePicker, HomeFragment and the view holders. So I keep the fully qualified kotlin.Lazy here and do not add an import, which keeps each edit local. I leave the factory call, the providers and the cast exactly as they are. I still need to check that a0 returns something assignable to kotlin.Lazy, and that no other code in this file refers to b0.c. A test should confirm that getStarButtons still returns the same list instance on repeated calls, and that transactionId still resolves as before.